Steering in CPlayerBike.handleInput, like other input handlers, compares against bare numbers such as 206 and 204. This makes it unclear which keys are meant and easy to get wrong. The key codes should be named, matching the shared key definitions used across the game.

CPlayerBike.handleInput sets steerRight on 206 and steerLeft on 204 when a key is pressed. Pressing one direction clears the other. On release, each code clears only its own flag. All of this is skipped while isJumpBike is true. The behaviour is fine, but the raw numbers carry no meaning, and the doc comment has to explain them. Bare key literals like these are repeated in CBackground, CStateBikeSelection, CStore, the menus and the logo screen. So I'm switching all of these to the named constants in component.keyMasking: KEY_6 for right and KEY_4 for left.

This only works if keyMasking.KEY_6 and KEY_4 really equal 206 and 204, and if they are compile-time constants usable as case labels. I still need to check that in keyMasking itself. I'll import it, swap the case labels in both the press and release switches, and reword the doc comment. The steering logic stays exactly as it is. A test should confirm that right and left press and release still toggle the flags as before, and that nothing happens during a jump.